Starting a video recording can fail partway in several places: the recorder may fail to prepare, or the camera recording session may fail to configure. When that happens today, the capture screen can crash or sit in a half-started state. A temporary mp4 file can also be left behind on the device. A failed start should abort cleanly, release the recorder, and delete any partially created file. Later stops should not throw because recording never really began.

Right now the toggle path calls prepareRecorder() before its try block, so an exception from prepare() escapes the error handling entirely. Inside prepareRecorder, videoFile is only assigned after prepare() returns. So if prepare() throws, the temp file from TempFileCreator exists but nothing points at it, and nothing can delete it. In onConfigureFailed the body is empty: the recorder has been prepared, the file exists, and nothing cleans up. stopRecording also calls it.stop() unconditionally. MediaRecorder throws when stop() is called on a recorder that was never started, so cleaning up a prepared-but-unstarted recorder would itself fail.

My plan is to move prepareRecorder() inside the existing try. In prepareRecorder I'll clear videoFile before creating the file and assign it right after creation, so a failed prepare still leaves a handle to delete. I'll guard stop() with the recording flag, and I'll also set recordStartTime right after recorder!!.start(). In onConfigureFailed I'll log and call stopRecording(deleteFile = true). I prefer reusing stopRecording over a separate cleanup path, because it already resets, releases and optionally deletes. I still need to confirm that `recording` is true only after start() succeeds and that the catch block deletes videoFile. Tests should cover three cases: prepare() throwing, which should leave no stray file and no crash; a configure failure, which should release the recorder and delete the file; and a normal start/stop cycle, which should be unchanged.